The chooser view holders work against an untyped base holder and an untyped activated-item pair. Each holder has to blindly cast the bound item to its entity type, and nothing stops a holder from being wired to a listener for the wrong entity. We want the base holder, the listener and the pair to carry the item type, so mismatches surface at compile time rather than as runtime cast failures.

Right now SelectablePaymentMethodViewHolder extends a raw BaseChooserViewHolder, and its bindView and onClickView take a raw PairActivated. It then casts data.data to SelectablePaymentMethodEntity. The constructor already asks for a ChooserViewHolderListener<SelectablePaymentMethodEntity>, but the base class throws that type away, so the compiler cannot check that holder, listener and data agree. BankChooserViewHolder is worse off, because it takes a star-projected listener. SubsTransactionStepViewHolder's listener has no type argument at all.

I'm making BaseChooserViewHolder generic in the entity type. Each subclass passes a type argument, so this holder declares BaseChooserViewHolder<SelectablePaymentMethodEntity>. The overrides take PairActivated<out SelectablePaymentMethodEntity>. I use `out` so a pair typed with a subtype still fits, which keeps the base class's own dispatch flexible. The casts stay in for now, since they are harmless and keep this step small. Where the type parameter is only the broad BaseChooserViewEntity, as in the step holder, the narrowing cast still matters. The base class, the listener interface, the pair, the other holders and the adapters that build them all have to move together. A compile-only check plus a bind/click test for each holder should be enough to confirm that behavior is unchanged.